The unfit-candidates fragment in the enterprise area has a binding whose view fields use cryptic two-letter prefixes: UF, IF, IS and QJ. Nothing links these prefixes to the view ids they hold (fit, interview, offer, work). A comment has to explain the mapping, and every edit risks pairing a field with the wrong view. The fields should have readable names that say which tab and which part of it they hold (text, underline, container, list or empty view). The bound views and the binding's behaviour should stay exactly as they are.

Right now the binding constructor looks up twenty required views by id and assigns each one to a field on the fragment. For every tab there is a text and an underline image, and then a FrameLayout container, a SuperListview and an EmptyView. The field names are tvUFTxt, ivUFLine, flUF, slUFList, evUFEmpty, and the same shapes with IF, IS and QJ. The inline comment admits that these prefixes do not follow the ids: UF goes with the fit ids, IF with interview, IS with offer and QJ with work. unbind clears the same twenty fields to null. Before that it throws IllegalStateException if target is already null.

The trouble is plain. The abbreviations carry no meaning on their own, and the code only stays correct if people keep reading a warning comment. If I mistype "IS" for "IF", the code still compiles, and a list would quietly bind to the wrong tab's view. Renaming the fields is what fixes it.

One alternative is to rename the layout ids so they match the prefixes. I reject that, because the ids (fitTxt, interviewLine, offerList, workEmpty and so on) are already the readable side, and the layout and possibly other code rely on them. Keeping the current names and polishing the comment doesn't remove the hazard. So I keep every id and pick field names built from a tab word plus a role. The fit ids become the unfit fields, which matches clickUnfit and the fragment's purpose. The others become interview, offer and work, each with a Text, Line, Layout, List or Empty suffix. Once the name says what the id says, the mapping comment is no longer needed, so I drop it.

The binding repeats each name in two places: the assignment, and the "field '…'" description string that findRequiredViewAsType puts into its error when a view is missing. Both have to change together, or a missing-view crash would name a field that no longer exists. unbind has to clear exactly the same set of twenty fields under the new names. Its guard against a second call and the nulling of target last stay as they are. The tab click wiring below keeps its own comment and handler names (clickQuitJob, clickInterviewStop, clickInterviewFail, clickUnfit), and I leave it alone.

The fragment has to declare the new field names with the same types. Every place it reads the old names (tab switching, adapters, empty states) has to move over too, or the code won't compile. That is useful, because the compiler will catch anything I miss. In the same sweep, JobDetailActivity's click handlers move from the fitLayout, interviewLayout, offerLayout and workLayout ids to ids ending in View. The layout for that screen has to match, and I still need to confirm it does. Its result.getJson calls are also becoming asJson, which depends on the result type offering that method.

A test should bind the fragment and check that all twenty fields are non-null and are the views with the expected ids. It should check especially that the unfit fields hold the fit views and the work fields hold the work views. After unbind, all twenty should be null. A second unbind should throw with "Bindings already cleared." If I can build a layout with one view missing, the error should name the new field.